The highlight painter field in ColorScheme is named painterFARBE, an all-caps suffix that makes it look like a constant although it is an ordinary mutable instance field. It should follow the camelCase naming used elsewhere, so it reads consistently and passes naming-convention checks.

ColorScheme holds a Highlighter.HighlightPainter called painterFARBE. The constructor assigns it a light-green DefaultHighlightPainter, and the highlighting loop passes it to highlighter.addHighlight for the two characters at index and index+1 when a colour/marker token from farbe is found. The name breaks Java conventions because only static final constants use uppercase. This is part of a broader naming cleanup that also touches other classes, for example SETUP_ITEM becoming setupItem. The fix is a pure rename to painterFarbe. It changes no behaviour, and the colour and offsets stay exactly as they are.

The field is package-private, so other classes in the same package could reference it. I need to search the project for painterFARBE and update any other uses, or compilation breaks. I should also check whether the other painter fields in this class share the uppercase pattern. No new test is needed beyond confirming that the project compiles and that marker tokens are still highlighted in the same green.